After a successful user registration, the app hangs for about three seconds before the progress dialog closes and the "ALERTA" dialog appears, asking the user to check the verification link sent to their email. The interface freezes during that wait. The store registration screen, Registro_Tienda, does the same thing. The wait adds nothing, and freezing the UI can make the app look stuck or risk an unresponsive warning. On success, the progress dialog should close and the verification prompt should appear right away, with the same message and the same behavior for the "ENTENDIDO" button.

In registrar_usuario, the success branch shows a toast with the server's message and then calls Thread.sleep(3000) inside a try/catch for InterruptedException. Only after that does it call DialogUtils.dismissProgressDialog and build the AlertDialog. The success callback runs UI work such as Toast.makeText and dialog creation, so it is probably on the main thread. If so, the sleep blocks the looper for three seconds. Nothing else can happen in that time, and even the toast may not get drawn until the sleep ends. The sleep only delays the result. It does not wait for anything.

I am removing the sleep and the try/catch rather than moving the delay to a Handler.postDelayed. A delayed post would keep an artificial pause for no clear reason, and it could fire after the activity is finishing. The code will now dismiss the progress dialog and show the alert at once. The builder stays exactly as it is: the same message text, setCancelable(false), the "ALERTA" title, and the "ENTENDIDO" handler. That handler clears the static Registrar1Fragment fields (aux_correo, id_pais, id_estado, id_ciudad and the guardarID ones) and then calls finish(). The else branch already dismisses the progress dialog and is not changed.

Registro_Tienda has the same sleep around its dismiss-and-alert code, so I am removing it there as well and keeping its comments and the finish() handler. A test should check that after a "Se registro correctamente" response, the progress dialog is gone and the alert is showing without any delay. It should also check that pressing ENTENDIDO resets the Registrar1Fragment fields and finishes the activity.